The urine report list adapter still calls framework and library methods through short, unclear names: d() on the popup menu, h0() on the activity and k() on the view holder. This makes the adapter hard to read and maintain. Sibling adapters and screens are being moved to the descriptive AndroidX names. This adapter should match them without any change in behaviour.

In this adapter the row menu is displayed through popupMenu.d(). The consent sheet is shown with the fragment manager taken from ((AppCompatActivity) context).h0(). The bound row index comes from holder.k(). Judging by how each is used, these are show(), getSupportFragmentManager() and getAdapterPosition(). The other files follow the same mapping: d() becomes show() and h0() becomes getSupportFragmentManager(). I am replacing each call with its descriptive name rather than wrapping them in helpers. The aim is readability with the same behaviour, and helpers would only add indirection.

The adapter keeps its existing quirks. The listener captures item and position at bind time. The AppCompatActivity cast still throws ClassCastException for other context types. currentPos still comes from the holder, not from the position argument. I am not touching any of these. One thing still needs checking. getAdapterPosition() can return NO_POSITION while a layout is pending, so indexing items with it behaves exactly as the old k() call did. A quick check should confirm that the menu still opens, that the consent dialog still appears under its existing tag, and that edit and delete still act on the tapped row.